The tab strip on the older detail screen can only show a plain text label for each tab. It needs to show a custom view in a tab's place, for example a header with extra controls, while a click on it still opens that tab's page. Remote-control users also need left and right keys to move between the pager's pages from code. Without this, the older album and chapter detail screen cannot be built on this widget.

Today each Tab holds a final TextView that it creates and configures in its constructor, and setText writes straight into it. So a tab can never be anything other than that TextView. To allow a custom view, the field has to become a non-final View. The constructor still builds the TextView, into a local variable that it assigns to the field. setText then only applies when the current view is a TextView, so it does not crash after a swap. For the swap itself, I look up the old view's index in the layout, remove it, and add the custom view at that index with the old view's layout params, which keeps the ordering and weight. I don't rewire the page selection. The custom view is made focusable and forwards its click to old.performClick(), so the listener already set on the original TextView keeps selecting the right position. If the tab is not yet attached (index below zero), the field still changes and the custom view is still made focusable and given its click, but nothing is removed or added in the strip.

For key navigation I add a method that moves the pager one item. It goes forward when direction is FOCUS_RIGHT and back otherwise. It returns false when there is no pager or adapter, or when the target index would fall outside 0 through count minus one. A test should cover swapping in a custom view (its position in the strip, and a click selecting the page), setText after a swap, and the arrow moves at both ends.